RpoolPresenter, the wallet and points screen presenter, no longer builds against the shared helpers it relies on. Newer presenters in the project already treat ApiCommunicator as an interface, and the wheels recharge navigation is now called as an ordinary function that takes a Context. This presenter still uses the older forms for both. Until it is brought in line, the rides module cannot build: linking and delinking wallets, wallet options, points history, making a wallet primary and recharge all stop working. The goal is only to make it compile again; what the screen does must not change.

Right now RpoolPresenter creates each network callback as an anonymous subclass, calling the ApiCommunicator constructor with empty parentheses. That happens in the link, getWalletOption, getWheelPointsHistory, delink, makePrimary and makePrimaryUpdate paths. onRechargeClicked calls navigateToWheelsRechargeActivity as an extension on the Context it gets from view.viewGetContext(). Other presenters, such as InterCityPresenter, declare their callbacks as object : ApiCommunicator<T> with no constructor call. So ApiCommunicator is probably an interface now. A constructor call on an interface will not compile. The same goes for the extension-style navigation call once the helper is a top-level function that takes the Context as its first argument.

The least invasive fix is to follow those definitions, not bend them back. I will drop the parentheses on every ApiCommunicator object, keeping the type arguments: String, RpoolWalletData and ArrayList<WheelWalletHistoryResponse>. I will also call navigateToWheelsRechargeActivity(view.viewGetContext(), false). I could add a small Context extension that forwards to the new function, but that would keep two spellings of one navigation alive for no gain. RpoolLowBalancePresenter needs the same one-line edit to onRechargeClicked, so I'll change both together.

One risk is that an interface has no default method bodies unless it declares them. Any anonymous object here that used to rely on an inherited no-op for onError or onInternetFailure must now override it. I still need to check every callback in this file, including the history and wallet-option ones. The history type also needs a look. RpoolHistoryAdapter is moving to ArrayList<WheelWalletHistoryResponse?>, so whatever view.showHistory hands to the adapter may need its nullability adjusted. I should confirm that the interactor's getWheelsTranscationHistory signature still matches the non-null ArrayList type this presenter declares.

Behaviour should stay exactly as it is. Loaders still show before the link, delink and primary calls and hide in each callback. The success callbacks still reach the same view methods, and recharge still passes false. A test should pin down that onRechargeClicked navigates using the view's context with false. It should also check that each wallet action hides the loader and forwards to its view callback on success, and on error or no-internet wherever those callbacks exist. Compiling the module is the main check.